When the weather code is 18 (grouped with overcast) and the wind is strong, the TV app doesn't pick the windy-overcast background or the matching "011" picture. Calm code 18 already maps to overcast. Code 18 in wind should show the windy overcast art too.

In WeatherEnCode the overcast branches split on the wind code: `code < 3` is the calm case and `code >= 3` is the windy one. The calm branch in the picture-suffix method already accepts wcode 18 alongside 1 and 2. The windy branch only accepts 1 and 2, and the same holds in the background selection. So a strong wind with code 18 skips the windy-overcast case and falls through to whatever later branch matches, probably the wrong art. The fix is to add 18 to both windy conditions so they mirror the calm ones. I'll keep the existing structure rather than pulling out a shared helper; this is a narrow fix.

A test should call getBgWithCode with wind "3" and weather "18" and expect bg_overcast_galge plus its _p variant. Wind 3 is the boundary where `>= 3` first applies. getShowGirl with the same codes should produce a path ending in 0112.png. I expect the trailing "2" to come from code appended after "011", but that still needs a look in getShowGirl.